In the category teacher list, a row whose item has no teacher keeps whatever a recycled view holder showed before. It displays another teacher's content, and tapping it still runs the old click action. Such rows should appear empty and not respond to taps.

Right now `onBindViewHolder` in `CateListViewBinder` returns early when `item.getTeacher()` is null and resets nothing. When the RecyclerView hands back a holder that earlier showed a teacher, the row keeps that teacher's content. It also keeps the click listener set on `holder.itemView`, so a tap can open the wrong teacher. The fix is to clear the row in the null branch: make `itemView` INVISIBLE and set its click listener to null.

I pick INVISIBLE, not GONE, so the row probably keeps its slot in the layout and a grid does not shift. I could instead reset every child view one by one, but hiding the whole row is simpler and nothing gets missed. Because a holder can swing between the two cases, the teacher path must set VISIBLE again before it binds, or reused rows stay hidden. I assume the teacher path sets its own click listener; that still needs a look. A test should bind a teacher item, then a null-teacher item, to the same holder and check that the row is invisible and does not respond to taps. It should then bind a teacher again and check the row is visible.